The icon content passed to `IconButton` across the UI is reached through numbered members like `lambda_42`, `lambda_43` and `lambda_13`. Nothing says which icon each one draws, so reading or changing a card means hunting down the definition. Each icon slot should have a name that says what it shows, and behaviour must stay the same.

In this file the file group card passes `IconButton` two pieces of icon content from `ComposableSingletons`. One is `lambda_42`, for the delete button, sized 36. The other is `lambda_43`, for the zip button shown in the else branch, enabled by `zipEnabled`. The numbers say nothing about what they draw. The same thing is happening across the project, so I'm renaming the singletons by purpose: `deleteExpansionIcon` and `zipExpansionIcon` here, with `clearSearchIcon`, `loginIcon`, `cancelDownloadIcon` and `clearConversationIcon` elsewhere. I'm also giving clearer names to a few mislabeled functions and classes, such as `AiChatScreen` and `BoundAction`.

This is a pure rename. The arguments to `IconButton` stay as they are: the modifiers, the enabled flag, the `1572912` flags and the `60`/`56` defaults masks. The `ComposableSingletons` declarations have to be renamed together with every reference. I'll probably search for any other uses of the old numbered names. A test only needs to show that the card still builds and renders the delete and zip buttons the way it did before.